The countdown code in ShortRentalOrderPayActivity uses a local Message variable named message012 in two places. The name is unclear and carries no meaning, which makes the payment countdown logic harder to read and maintain. The variable should get a plain, descriptive name. Countdown behaviour must stay exactly the same.

Two places build a handler message for the payment countdown, and both name the local Message variable message012. One is where the order details are shown: it removes pending messages with what 61462, obtains a Message, sets arg1 to order.getSurplusSeconds() and what to 61462, and sends it at once. The other is inside the handler branch: it updates countDownText, decrements the surplus seconds on the order, and sends a new message of the same kind delayed by 1000 ms. The odd suffix suggests nothing, so it is only noise to a reader.

I'm renaming the variable to message in both spots. Each is a local in its own scope, so the plain name clashes with nothing and stays consistent between the two. I'm not pulling the shared message-building into a helper, because the point here is readability with no change to control flow. Nothing else in the file depends on these locals. Existing countdown behaviour, meaning the initial send and the 1-second delayed resends, is what a test or manual check should confirm is unchanged.